After the device reboots, the hardware step counter starts again from zero. Once that happens, the service's count stays stuck at 0 or drops, and the steps already recorded are lost. A restart should not lose them: the step total should keep going up from where it stopped.

Right now the first STEP_COUNTER reading is stored as baseCounter, and is also saved to prefs under "base_counter". Each later reading gives counted = value − baseCounter, and anything negative is clamped to 0. The check for a missing baseline is baseCounter < 0. The trouble is that after a reboot the sensor value restarts below the saved baseline, so counted stays at 0 until the raw counter climbs past the old baseline. All the steps taken in between are thrown away, and the saved total looks as if it reset.

My fix is to spot the rollback by comparing value − baseCounter with the saved steps. When it comes out lower, I move baseCounter to value − steps and save that, so counted keeps steps and grows from there. I prefer this to a reboot broadcast receiver because it needs nothing outside this file. The first-reading check gets narrowed to baseCounter == -1, because a rebased baseline can now be legitimately negative and must not be taken as unset. I'd still check that -1 is the default loaded from prefs. A test should pin down that a reading below the baseline keeps the previous total, and that later readings add to it.